The API-outline helper methods in Trace$$ExternalSyntheticApiModelOutline0 use placeholder parameter names like i, i2 and iArr. Readers can't tell what each argument means without looking up the platform API. One method even carries a comment just to explain that i is the flags. Please give these forwarding helpers descriptive parameter names that match the platform methods they wrap, so call sites and the helpers read clearly. Behavior must stay exactly the same.

The class holds small static m overloads that each forward straight to a platform API. The TriggerContentUri helper takes (Uri, int i) and has a doc comment whose only job is to say that i becomes the flags. The RecyclerView and ViewPager2 overloads pass int[] iArr, AttributeSet, TypedArray, int i and int i2 unchanged into saveAttributeDataForStyleable. These names hide meaning. The fix is to rename the parameters to what the platform calls them: flags for the TriggerContentUri constructor, and styleable, defStyleAttr and defStyleRes for saveAttributeDataForStyleable. Once flags is the name, the comment on the TriggerContentUri helper adds nothing, so I'll drop it. I'll keep the comment on the RecyclerView overload, because it says something the names don't: the call is forwarded unchanged to an API that older platforms lack.

I'm only renaming parameters. That leaves the method names, signatures, types and order the same, so overload resolution and every caller stay as they are, and no other file needs touching for this class. Other helpers in the file, such as m_5 and m$1, keep their odd names. Renaming them would affect callers, and that belongs in a separate step. No behavioral test is needed. Compiling and the existing tests are enough, as long as each renamed parameter is passed to the same argument position as before.